The cancellation/refund screen no longer matches the view model it talks to. That view model now lives in the order package, and its state types, one-off messages, page steps and method names all differ from what the fragment expects. The screen needs to work against the view model as it is now, with unchanged behaviour for the user. That covers picking images, the contract link, the back handling, sub-reason selection, sending the request, phone verification and returning a success result. The dialog's confirm button should also start the request through the fragment's own confirm routine rather than duplicating it.

Today the fragment imports its view model's types from a separate refund package: a sealed Event, FirstState, SecondState, SubReasonDropDownItem, ViewState, and the page steps CancelStep and ConfirmStep. It calls init, addImages, onContractClicked, onSubReasonSelected and sendRequest(description, files). It observes a public event property, and for back it picks between back() and stopProcess() itself. The view model it must work with now keeps these types nested in CancellationRefundViewModel under com.rallemex.rallemex.order, and its one-off messages form an Effect type. So every view model import and most of its call sites in this fragment have to move over. The user-facing behaviour should not change.

Most of it is a rename I can map one to one. In observeEvent, OpenContract keeps its name but carries contract instead of url. ShowNotification becomes ShowWarning and still carries a notification. OpenDeepLink becomes NavigateByLink with link, and Back becomes PopBackStack. OpenGallery now carries maxSelection instead of remainingCount, OpenCamera carries config, OpenPhoneVerification becomes SmsVerificationRequired with customerToken in place of token, and Completed becomes SetResultSuccess. Validate stays as it is. The page checks that choose the button text become Page.Cancel for "go on" and Page.Refund for "send request". I should confirm that Refund really is the confirm step, because if I pair them the wrong way the button labels swap. Events are now read through getEvents(), init becomes proceed(), and the other calls become addImagePaths, openContract and selectSubReason.

There is one trap. submit takes its arguments in the opposite order from sendRequest: files first, then description. If I carry the old call across unchanged, it either fails to compile or, where the types line up, sends the wrong data. I keep building the list from imageAdapter.currentList with mapNotNull, so adapter items without a file are still skipped, and I take the description from binding.first.desc.

The back handler changes shape. The fragment still works out isRoot by checking whether the previous back stack entry is orderDetailFragment2, because only the fragment can see the NavController. It then hands the flag to onBack(isRoot) and lets the view model choose between leaving the flow and going back. That keeps the choice in one place, next to the other navigation it emits. I still need to check that onBack maps true to the old back() behaviour and false to the old stopProcess().

The confirm dialog listener is Java, and today it starts the request by building the fragment's generated onConfirm coroutine itself through helpers with unclear names. That ties it to the fragment's internals, which change whenever onConfirm changes. I'm making onConfirm public so the listener can just call fragment.onConfirm(). Each tap still starts its own request, as before. The other option, moving the launch into the listener, would duplicate the lifecycleScope logic, so I'm not doing that.

Tests should cover the button text for each page with and without firstState, and that submit receives the files from the adapter (items without a file dropped) together with the text from the description field. They should also check that onBack gets true only when the previous destination is the order detail screen, and that each Effect leads to the right navigation, with the gallery limit taken from maxSelection. Tapping confirm in the dialog should call onConfirm.